When a camera changes into a folder on the FTP screen before sending, its photo is never forwarded to the app server. When forwarding fails, either through an error response or an unreachable server, the photo silently disappears. Forward photos sent from any folder, and show every failed photo in the "上传失败" tab with its count updated.

In onUploadEnd I build the local path as rootDir plus the raw FTP argument. The argument is relative to the session's current working directory. So after a CWD into something like DCIM, the path misses the folder and points at a file that doesn't exist. The session's FileSystemView already resolves arguments against the working directory, so I'll ask it for the FtpFile and take its physical File path. That is better than rebuilding the path from the session's working directory myself, and it handles absolute arguments too. The cast to File relies on the native file system factory, which I should confirm is the one configured.

In uploadFile, the non-OK branch only disconnects and the catch block is empty, so failed photos vanish. Both paths should call a helper that switches to the UI thread. It removes the entry from uploadingFragment, adds a LivePhotoBean to uploadFailedFragment, and refreshes tv3 with the count. Both fragments need null checks. Tests should cover a photo sent inside a subfolder and bumping the uploaded count, plus an HTTP 500 and a closed port each ending as "上传失败(1)".